The main screen's banner ad loads through wrapper types from the `s1` and `v1` packages, such as `AdViewBase`, `AdRequestBuilder` and `AdLoadRequest`, instead of the standard Google Mobile Ads API. We want the banner to load through the normal AdView request path, so the ad code is easier to maintain and follows the SDK.

Right now `onCreate` puts the `adView` layout view, cast to `AdView`, into a variable typed `AdViewBase`. It then builds an `AdRequestBuilder` with a constructor argument of 14, wraps that in an `AdLoadRequest`, and calls `loadAdRequest`. It is unclear what the 14 means or what the wrappers add on top of the SDK, and they keep the activity tied to the `s1` and `v1` helper packages. The direct route is simpler. I will type the variable as `AdView`, build a plain `AdRequest` with `AdRequest.Builder().build()`, and call `loadAd`.

I am not adding any request options, because it is unclear what the 14 maps to in the SDK and I won't guess. That still needs a look. I also need to check whether anything else in the project uses these wrapper types, and whether they can be deleted. A check should confirm that the activity starts and the banner requests an ad without a crash.